The master forms (create and update, information and media) misbehave once you leave them or come back. A new master form still carries the categories, photo and map location picked on a previous form. Closed form screens stay in memory through static fields. A camera photo that returns after Android recreates the fragment is lost, because the capture file name is gone. The loading dialog can stack up or appear after it should already be hidden. Each form should start clean, release its screen when closed, survive recreation during a camera capture, and show at most one loading dialog at a time.

CreateInformationFragment keeps its views, adapters and entered values in static fields so that the static getMaster can read them. The class comment says this only works after the view has been created. Nothing resets those statics when a new form opens. categories, photo and startLocation carry over from the last form. startLocation is a problem of its own: getMaster treats an unchanged latitude as "no location chosen", so a stale location from an earlier form looks like a real choice. I'll pull the default out as a final DEFAULT_LOCATION constant. In onViewCreated I'll reset categories to a new list, photo to null and startLocation to the default.

Nothing ever clears the statics either, so full_name, address, line_map, the input layouts and both adapters keep a dead view hierarchy alive after the screen closes. I'll add onDestroyView. It unbinds the Unbinder, calls presenter.unbindView, and nulls every static view and adapter. That narrows the contract: getMaster now works only while the view exists, and the class comment should say so. The other fragments get the same treatment. UpdateInformationFragment also resets startLocation before applying the master's coordinates, and it seeds photo from masterDetail so an untouched photo survives.

The camera flow stores the capture name in the instance field fileName and reads it back in onActivityResult. If the process or fragment is recreated while the camera is open, fileName is null when the result arrives. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onViewCreated. In the media fragments isCertificate needs the same handling, because it tells which list the image belongs to.

showProgress posts to a brand-new Handler every time, and hideProgress only dismisses a dialog that is already showing. Two showProgress calls stack two dialogs, and only the reference to the last one is kept. A hideProgress that runs before the posted runnable executes can't stop that runnable, so the dialog appears afterwards and stays. I'll keep one main-looper Handler as a field. hideProgress will call removeCallbacksAndMessages(null) so it drops any pending show. showProgress will call hideProgress first, so any earlier dialog is dismissed before a new one is posted. I'm keeping the posting rather than showing directly, because the presenter may call from another thread. One thing still to check: a show that is pending when the view is destroyed would still run. It may be worth calling hideProgress from onDestroyView too.

Tests should cover these cases. Opening the create form twice, the second getMaster carries no categories, photo or location from the first. After onDestroyView the static views and adapters are null. Recreating the fragment keeps fileName, and in the media fragments isCertificate too. Calling showProgress twice leaves a single dialog. Calling showProgress then hideProgress before the looper runs leaves no dialog at all.